The event log code still refers to `UserDataRepository` from `app.user`, which no longer matches the single user repository the app is moving to, `app.router.auth.UserRepository`. The file should build against that shared repository while keeping its existing behaviour and call sites. This matters because the other modules are making the same switch.

This file imports `app.router.auth.UserRepository` and also `UserDataRepository` from `app.user`. The rest of the codebase is moving to one user repository type. The other files make the same switch by importing `app.router.auth.UserRepository` under the alias `UserDataRepository`. I could rename every `UserDataRepository` reference here to `UserRepository`. Aliasing the import instead keeps the body untouched and matches what the sibling files do. After the change, both names in this file point to the same type. I still need to check that nothing here overloads or branches on the two as if they were different types, because such code would now clash or become redundant.

The other files also add a file-level `@file:Suppress` for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and the `EXPOSED_*` diagnostics. This is probably because `UserRepository`, or types it exposes, are not public to this module. I add the same annotation here so the references compile. The file's other imports stay as they are. A test or build check should show that the file compiles. It should also show that whatever reads the user or `Authorization` for event log sending gets the same data through the shared repository.